The static field on LogUtil that BigDataUploadTask and PrivacySandboxProvider use to share the tracker is named bigdataDatabase. It holds a ContextHolder whose value is cast to PaZipParser, not a database. The name misleads readers, so it should say what the field actually holds.

BigDataUploadTask.run reads LogUtil.bigdataDatabase twice. The first read builds a PaEntityDao over the "bigdata" entry and queries BigDataEntity rows. The second binds a local ContextHolder that feeds a second dao used for the delete-and-upload path. PrivacySandboxProvider assigns ErrorLogger.trackerInstance to the same field before it submits the task to a single-thread executor. The field's type is ContextHolder, and its value is a PaZipParser, so calling it a database is wrong. I am renaming it to bigdataHolder rather than adding an alias or a getter. Only a few direct uses need updating, and keeping one name avoids two names that could drift apart.

Behaviour does not change. The lookup key "bigdata", the query and the deletion logic all stay as they are. I need to update the declaration in LogUtil and every reference, which probably includes files not open yet, and then grep for leftover bigdataDatabase uses, including any reflection strings. A compile is the main check. An existing upload test, if there is one, should still pass unchanged.